The settings screen's scheduling and toast code is hard to read because it relies on bare numbers. Toasts pass a literal 1 for their duration. Alarms pass 0 for the alarm type. The notification interval is written as 108000000 / 60, and the daily alarm repeats every 86400000 ms, each with a comment explaining what the number means. The code should state these meanings directly with the platform's own named values, so readers don't need comments to decode it. Behaviour must stay exactly the same: long toasts, wake-up RTC alarms, a 30-minute repeat and a daily repeat.

In this fragment, startLockScreen shows its toast with a duration of 1. That is Toast.LENGTH_LONG, but only a reader who knows this can tell. The notification scheduler calls setRepeating with type 0 and an interval of 108000000 / 60, and a comment has to say that 0 is RTC_WAKEUP and that the value is 30 minutes. The daily alarm uses type 0 again, with 86400000 and a comment saying this is 24 hours. The arithmetic 108000000 / 60 works out to 1,800,000 ms, which is 30 minutes, but it is an odd way to write it.

I'm replacing each literal with its framework constant: Toast.LENGTH_LONG, AlarmManager.RTC_WAKEUP, AlarmManager.INTERVAL_HALF_HOUR and AlarmManager.INTERVAL_DAY. Their values match the literals exactly, so nothing changes at runtime. That includes the first-run-now start time, the next-day rollover when the chosen time has already passed, and the PendingIntent request code that cancelNotification depends on. I prefer the constants to named local fields, because the framework already defines exactly these values and the explanatory comments become unnecessary. I'll trim the comments so they keep only the parts that still add information, such as the immediate first run.

The same cleanup belongs in the sibling places. NavigationDrawerFragment computes 1000 * 60 * 30 for its interval. The two notification switch listeners pass 1 to their toasts. AddressListAdapter calls setVisibility(0), which should be View.VISIBLE. No new tests are needed for behaviour. A check could pin down that setRepeating still receives RTC_WAKEUP and intervals of 1,800,000 and 86,400,000 ms.